Closing the chat title screen still goes through the old shared routes object for navigation, while the rest of the main screen now navigates directly on the nav controller. This caller should use the same navigation entry point and return to the selected tab's screen as it does today.

Today `showChatTitle` calls `NavRoutes.navigateTo(navController, route, true)`. The route comes from `selectedTab.readSelectedTab()?.route.orEmpty()`. Other callers such as `MainScreen`, the bottom bar items and the invoice detail route now use `navController.navigateTo(...)` imported from `app.display`, so this file has to switch its import and call as well. The second parameter of the new helper has an unclear name (`updateWidget`), where the old call named it `singleTop`. I pass `true` positionally, so the call keeps the meaning it has now.

I also read the tab through `selectedTab.value` rather than the `readSelectedTab()` extension, which matches how the new bottom bar and invoice code read it. I still need to confirm that the extension did nothing more than read the value. The edge case stays as the comment describes: with no selected tab, or a tab with no route, an empty string is passed rather than null. I am not adopting the invoice route's "wallet" fallback here. A test should check that a null tab passes "" with `true`, and that a selected tab passes its own route.